When the bottom menu has a float slot, selecting an item with the circle-slide style goes wrong. The selection animations walk every slot and fade each item's view, including the float slot, which has no item view of its own. The raised circle is also placed wrongly when many items make the slots narrower than 1.2 panel heights: it is shifted left instead of sitting centred in the first slot. Selecting items should work with a float slot, leaving that slot alone, and the circle should sit centred in its slot at any width.

Both selection paths loop `i` from 0 to `listSize`. These are `SelectCircleCurveSlide` and the other animation that moves `mCircleLayout` with `MoveX` and fades `mySlidericonLayout`. For each `i` they take `myDataList.get(i).iconView.getParent()` and fade it. The slot whose index equals `emptyView` is the float slot. It probably has no real icon view, or one with no parent, so the fade either throws or touches the wrong thing. The simplest fix is to skip `i == emptyView` at the top of both loops. Item indexing stays as it is: the chosen item is still matched by `i == index - 1`. I'm not removing the float entry from `myDataList`, because other code probably relies on positions lining up with slots, and I'd need to check every user of the list first. I should also look for any other loop over `myDataList` that reaches for `iconView`.

In `SetupCircleSlide` the circle's side is `Math.min(mViewHeight * 1.2, mViewWidth / listSize)`. The left margin, though, uses the uncapped `mViewHeight * 1.2`. When the cap applies, the margin goes negative and the circle slides left out of the first slot. I'll compute the side once as `circleSide`, use it for both layout dimensions, and derive the margin from the slot width minus `circleSide`, halved. When capped, that margin is 0. The top margin stays `mViewHeight * 0.1`. The corner radius still uses `mViewHeight * 1.2`. A radius at least as large as the side should still give a full circle, so I'll leave it.

Tests should cover two things. First, with a float slot configured, selecting each real item in both animation styles completes without errors, and the float slot's alpha is never touched. Second, in a narrow-slot layout the circle's left margin is non-negative and equals half the spare slot width. In a wide layout the margin should stay positive and centre the circle.